The player's settings accessors are named for things they don't hold. The flag read through getPlaying() is really the screen-lock state, getLockOrientation() reports landscape, and the seek-interval, resize-mode and subtitle-sync values sit behind names like setAutoHideDelay, getSeekStep and getMuted. Readers keep misreading the controller logic. I want every accessor and field named for what it stores, with no change in behaviour.

In VideoView, updateControllerState, start and updateLockState all choose between ControlVisibility.LOCK_SHOW and UNLOCK_SHOW by calling playerHost.getPlaying(). That value is the one MediaHeaderView.toggleLock flips when the lock button is pressed, and ControlsTouchListener uses it to ignore touches while locked. So the branch is correct but reads as "if playing, show locked", which looks like a bug. SurfaceCallback and PreparedListener repeat the same pattern. I could add comments instead, but the comments in MediaHeaderView already have to explain the mismatch. Renaming the accessors to lock-named ones fixes the root cause.

This is a pure rename, so every caller has to move at once: VideoView, SurfaceCallback, PreparedListener, MediaHeaderView, MediaControllerView, ControlsTouchListener and the ControlsTest assertions. The activity fields selectListener and splashPending get names that match their use (the controls listener and the subtitle-drag state). The toggle still reads the old value before flipping it, and updateControllerState still hides the controls when they are showing. How these accessors map to stored preferences still needs a look so that saved state keeps its meaning. The existing ControlsTest should pin this down: lock on gives the lock icon and hides the overlay, lock off gives unlock and shows it, and the resize-mode and seek-interval checks keep passing under the new names.